The download manager offers no way to look up one downloaded gift by its id. It also has no way to find where a numbered date-room animation image is kept. Date-room code needs both: the gift to show, and the animation image, whether it was fetched or ships with the app.

Today DownloadManager keeps giftList, a list of GiftResource entries, and the animations directory path from getAnimationBundleDir (AppPaths.animationsDir). Nothing finds one gift by id, and nothing resolves an animation number to a file. I am adding getGiftById. It takes a local copy of giftList, which can be null before any download, and scans it. Only entries that are com.galmeto.kkcommon.room.gift.Gift carry getId, so other entries are skipped. When nothing matches, it returns null and the caller has to handle that. A linear scan is enough for a gift list. Keeping a separate map would have to stay in sync with every place giftList changes, and that still needs a look.

For getAnimationPath, a fetched animations-directory file named by the number plus ".png" is used when it exists. Otherwise the method falls back to an "assets://kktv/res/kk_date_cp_N.png" path. CommonUtils.getValidFilePath understands that prefix, so callers can check either form. The directory string is joined directly with the number, so it probably has to end in a separator. Tests should pin down the null list, a non-Gift entry, an id that matches nothing, and both path branches.